The Ticket constructor fills totalAmount, chargeMoney, tmpBalance, ticketType and ticketIndex from arguments that actually carry take money, change, balance, sent state and print state. Anything reading those fields gets mislabelled data. They should no longer hold these values.

Right now the seven-argument constructor of Ticket writes five of its incoming values twice. totalAmount, chargeMoney, tmpBalance, ticketType and ticketIndex get the raw arguments, and then the same values are stored again under the names callers really mean, such as takeMoney and changeMoney. The comment in the constructor says callers pass take money, change, balance, sent state and print state. So storing them in totalAmount, ticketType and ticketIndex puts wrong meanings into those fields. Any reader of totalAmount, for instance, gets the cash handed over, not a total. customerPoint is correct as it is, and the rest of the constructor's remapping stays the same.

I considered renaming the constructor parameters as well. But the underlying fault is the wrong fields being filled, so I am only dropping the five misleading assignments. After that, those fields keep their defaults, which is null for the BigDecimal fields and 0 for the ints, unless something else sets them. I still need to check getters, serialization and callers that read these fields, because they will now see null or 0. A test should build a Ticket with distinct values and check two things: takeMoney and changeMoney get the first and second amounts, and totalAmount, chargeMoney, tmpBalance, ticketType and ticketIndex are left unset.